Both `result()` and `execute()` in `FormWorkBookExecuter` declare a local `WorkBook tempwork = null` that is never used. It is noise that makes readers look for a purpose it doesn't have. I want it gone, with behaviour unchanged, as part of the wider cleanup of the executer classes.

In `result()` and in `execute()`, right before `FormRWorkBook reswork` is built, there is a `WorkBook tempwork = null;`. I need to confirm that nothing later in either method reads or assigns `tempwork`, since the rest of each body is only partly in front of me. If it really is dead, deleting the declaration changes nothing at runtime: `reswork`, `dealWithExecutedAttr`, and the `reportCount` loop over `reslist` all stay exactly as they are. The `_execute()` call in `execute()` also stays where it is.

This belongs to the same tidy-up as the sibling classes, which get renamed executers, named mark constants replacing magic numbers, and temporaries like `rwb` removed. If `WorkBook` is no longer used anywhere else in this file, its import may become unused, and that needs a check. A compile plus the existing form-workbook execution tests should be enough to confirm that the results are identical.